The course catalogue Robolectric test no longer compiles or passes against the current app code. SpUtil is now used through a singleton instance, and SelectClassListData exposes the have-or-not-data flag as a field instead of a getter. The booking step also picks the wrong dialog, because other dialogs can be shown after the booking form. The test should again set the grade, list the booked courses, find the booking form by its content, wait for the campus to load, submit, and check that the booking succeeds.

Today setUp calls SpUtil.encode directly, and the booked-course filter calls getHaveOrNotData() on each SelectClassListData item. Neither matches how the code is now reached. SpUtil now needs to go through SpUtil.INSTANCE, and the flag is read as the field haveOrNotData. This probably means both classes became Kotlin, where an object is reached through INSTANCE and a plain property is exposed as a field. I will change only these call sites. The logic stays the same: grade 7 and "初一" are stored, and items with the flag at 0 go into the list.

The booking step clicks the row's button and then takes ShadowDialog.getLatestDialog(). That assumes the form is the newest dialog, which breaks if anything else is shown after it, such as a progress or loading dialog. So I will go through ShadowDialog.getShownDialogs() and keep the dialog that contains R.id.tv_title_yuyue_class. I identify it by content, not by order. If several match, the last one wins. If none match, form stays null and the title assertion fails with a NullPointerException, which is acceptable in a test. I also look up the campus TextView once and wait on its text. That keeps form out of the await lambda, which Java needs because form is no longer effectively final.

Other test support has to change with this. P06Env.app() needs MMKV.initialize before Latte starts, because SpUtil probably relies on MMKV now. ContractSignTest grants WRITE_EXTERNAL_STORAGE before the signature stroke. The test should still pin down the form title "初一数学一对一", a non-empty campus, the "预约成功" toast, and the form being closed afterwards.